When a user's favorites contain duplicates (the same travel query id and travel result id), the cleanup drops every copy, so the favorite disappears entirely. One copy of each duplicated favorite should be kept, the first one in the list, so users don't lose saved favorites.

Right now removeDuplicateFavorites compares every favorite against every other one. Whenever two differ by equality but share travelQueryId and travelResultId, it adds the outer one to a duplicates list, then removes that set from the caller's list. Both members of each matching pair end up collected, so nothing survives. The existing comment even says so. The nested loop is also quadratic. And two favorites that are fully equal never match, because of the it != favorite check, so exact copies are left alone while near-copies are all wiped.

I'll make one pass with a set of (travelQueryId, travelResultId) pairs and call retainAll on the list, keeping an element only when adding its key to the set succeeds. That keeps the first occurrence in list order, drops every later copy including exact-equal ones, and still changes the caller's list in place, as the comment requires. Tests should check that of two or three favorites with the same ids only the first remains, that order is preserved, and that distinct favorites are untouched.